List item models across the app implement an item interface named AdapterItem, imported from many different packages. Every view-holder item, including CategoryThreeGoodsViewHolderItem, should implement one shared item-model interface from a single common adapter package. Adapters and listeners then depend on one contract.

CategoryThreeGoodsViewHolderItem implements AdapterItem<CategoryThreeGoodsModel>, imported from lib.ui.recycler.adapter. Sibling items import an interface of the same name from lib.base.kit.item, app.adapter, getSavedFilePath.getRecordAdapter.adapter.item and other packages. That is hard to follow and makes it unclear which contract an adapter expects. The plan is to point this class at ItemModel from common.adapter and keep the type argument CategoryThreeGoodsModel. The public mGoodsModel field and the class body stay the same. Only the import and the implements clause change. The ViewItemType import from the yanxuan package stays untouched here.

I am not using a type alias or a bridging subinterface, because Java has no aliases and a bridge would keep both names in use. I still need to check that ItemModel declares the same methods this class overrides, such as getViewType and getDataModel. Signatures like StickyHeadListener.onHeadUpdate also have to switch to ItemModel. Some files import ItemModel from core.lib or shared.core instead, so I should confirm that those are the same interface. A build that compiles every item with its adapter, plus a check that getDataModel still returns mGoodsModel, would pin this down.